Several binding classes, including ItemBaseBinding2, store their child views only under screen-specific names such as lottLabelRec and saleMarqueeRec. The name a view is passed to the constructor under does not exist as a field. Code that expects the layout-derived names, like recyclerView or numberList, cannot reach those views. Both names should work and point to the same view, and existing callers must keep working.

Today the ItemBaseBinding2 constructor takes parameters named recyclerView and numberList. It assigns them straight to lottLabelRec and saleMarqueeRec, so only those names exist as public fields. Anything that reads the binding by its parameter names finds nothing. I need both names on the class. Renaming the existing fields would break every caller that reads lottLabelRec or saleMarqueeRec, so renaming is out.

My plan is to add public final recyclerView and numberList fields. The constructor assigns those first, then sets the old fields from them, so each pair is the same object. A short comment on each old field will say it is the same view under the name its callers read. Because the fields are final and set once, the two names cannot drift apart.

The same pattern has to go into the other bindings that alias views this way, such as AllGameItemBinding6, LotteryNperBinding, PayTypeBindingBase and RecyclerLayoutBinding. RecyclerLayoutBinding also gets its super call changed to the (null, root, 0) form that the others use.

A test should build the binding and check two things: that recyclerView and lottLabelRec are the same instance, and likewise numberList and saleMarqueeRec. It should also check that the other fields keep their assignments.